On the seal confirmation page, if the user leaves before a network location fix arrives, the page's location listener stays registered with the system. That keeps location updates running for a page that is gone and keeps the view model and activity alive. Leaving the page should stop the location updates.

Right now SealConfirmDetailViewModel asks LocationManager for NETWORK_PROVIDER updates with a minimum time of 0 and a minimum distance of 0, passing itself as the listener. The only place that unregisters it is onLocationChanged, after the first fix. If no fix ever arrives, for example because the user backs out quickly or there is no network location, nothing removes the listener. The LocationManager then holds on to the view model, which in turn holds mActivity.

I'll give the view model a public method that calls removeUpdates(this) on the stored locationManager. The method does nothing when locationManager is null, because the request is only made on one branch. SealConfirmDetailActivity should call it from onDestroy. Calling it after a fix has already unregistered the listener should be harmless, but that is worth checking. I'll also update the comment beside requestLocationUpdates to mention this second path. The test builds the activity through Robolectric and checks that the shadow LocationManager has exactly one update listener. It then takes the activity through pause, stop and destroy, and checks that the listener list is empty.